The message shown when an upgrade finishes cannot name what was upgraded, and the level suffix cannot show the level number. With hero skills and spells now upgradable, both texts should carry the ability's name and level so players can see what changed.

In this strings class, each ap entry holds a default text, and values seem to go in through tokens like <COUNT>, <COUNT1> and <NAME>, as in levelTemplate and upgradeCancelMessage. Today upgradeFinished has only <COUNT> and levelSuffix has no token at all. A caller that passes a name or a level number therefore probably has it dropped without any sign. The hero ability panel can now start an upgrade and finish it early for gems, so the finish message needs to say which skill or spell it was, not just a count. I add <NAME> ahead of <COUNT> in upgradeFinished and <COUNT> to levelSuffix. Keeping the values in the template, rather than joining strings at each call site, matches the other entries and lets translations reorder the words.

Any existing caller of upgradeFinished that fills only the count could now show a bare <NAME>, and a caller of levelSuffix that passes no number could show a bare <COUNT>. Both need a look. Translated resources for these keys probably need the same tokens. A test should check that the finish text includes the skill's name and level, and that the level suffix includes the number with no raw tokens left.